Tests that open a tile on the "Campus guide" tab, such as Timetable or My Courses, are flaky. The guide may still be loading after the tab is tapped, so scrolling to the tile can fail. Those tests should reliably reach the tile. A new test for the school calendars drawer also needs this.

Today MyCoursesTest, ScheduleTest and UserEventTest each tap "Campus guide", call scrollTo on the tile and then tap it. scrollTo only scrolls the lists that are already on screen until the text appears. If the guide's content is not there yet, there is nothing to scroll, the tile never shows, and the test fails with an AssertionError. The new SchoolCalendarsTest would copy the same three steps and inherit the same race.

I'll put one helper in AppHarness that does the tap and then retries, up to 5 times, while the tile is not found in the decor view. Each try calls scrollTo. If that throws an AssertionError, the helper asks the decor view to lay out again and calls settle() before the next try. The helper then taps the tile. If all 5 tries fail, tap itself will still fail the test. The retry limit stays small so a tile that is truly missing still fails quickly. Then I'll switch the three tests to the helper and use it in the calendars test.